When the search screen is opened from the navigation drawer, the search box stays closed. The user has to tap again before they can type. Opening it from the toolbar menu already leaves the box open, so the two entry points behave differently. Search should be ready for typing however the user gets there.

The fragment also needs to be brought in line with the topic, scientist and definition screens. Right now it uses opaque lifecycle method and field names, results fields that don't match the layout's view ids, and a separate analytics helper type. It should use the normal Fragment, data binding and Hilt entry points and the shared analytics tracker.

Today `SearchFragment` registers its `SearchListener` callbacks on the activity's `MaterialSearchView` in its view-creation method, but it never opens that view itself. Whether the box is open depends on how the user arrived. The toolbar menu path opens it before navigating. The drawer path navigates without opening it, so the search screen appears with no active input. The fix is to call `searchView.showSearch(true)` right after the listeners are attached in `onCreateView`. I'll leave a short comment explaining why both entry points meet there. If the view is already open from the menu, I expect this call to be close to a no-op, but I still need to confirm it doesn't replay the open animation or reset a query the user already typed.

The rest of the fragment is hard to reason about because it overrides methods named `D` and `K`. It writes a field `Y` instead of calling super, caches an inflater in `f0`, and returns `binding.d`. The resume override sets `Y = true` instead of calling `super.onResume()`, and `onAttach` does the same, so I can't be confident the base lifecycle runs. I'll replace these with the standard forms:
- `onCreateView(inflater, container, savedInstanceState)`
- `onResume()` and `onAttach(activity)`, each calling super first
- `DataBindingUtil.inflate(..., null, false)` for the binding
- `binding.getRoot()` as the returned view
- `requireContext()` for preferences
- `getLayoutInflater()` in `addRecentView`, which already handles the lazy caching the old code did by hand

The back-press registration moves to `OnBackPressedDispatcherKt.addCallback` with `enabled` still true, wrapping the same `BackPressHandler(8, this)`.

For Hilt, the sibling fragments already show the target shape, and I want this one to match them:
- implement `GeneratedComponentManager<Object>`
- build the context wrapper through `FragmentComponentManager.createContextWrapper`
- check attach with `Preconditions.checkState`
- use `FragmentGetContextFix` and `DefaultViewModelFactories.getFragmentFactory`
- inject from `FragmentComponentImpl.singletonComponent.analyticsHelperProvider`

`analyticsHelper` becomes an `AnalyticsTracker` directly, since `onResume` already casts it to that type before calling `logScreenView`. The injected flag still guards both attach paths, so the lookup happens once.

The binding field names need to follow the layout ids:
- `topicsList`, `definitionList`, `calculatorList`, `scientistList`
- their titles `searchTextTop`, `searchTextDef`, `searchTextCal`, `searchTextSct`
- `recentListLayout` and `clearButton` for the recent-search block

I'll also rename the listener and adapter types (`SearchResultsUpdater`, `SearchItemClickListener`, `SearchResultsAdapter`) and use `StringsKt.contains` for matching. The padded, case-lowered comparison stays exactly as it is.

A few data fields change type to match what their consumers expect:
- `headerDescriptionMatches`, `definitionDescriptionMatches` and `formulaItems` become `ArrayList<Integer>`
- `itemCache` becomes a `Topics`
- `suggestions` becomes `colorDef`, taken from `DefinitionStore.createColorPalette()`
- `scientistNames` becomes `scientistName`

Each of these renames has to be matched in the adapter, the updater and the click listener that read these public fields. Those probably live in the `searchui` package, and I still need to check every reader there.

I considered keeping the drawer path responsible for opening the box, as the menu path does. Putting it in the fragment means every way into search behaves the same, including back-stack restores.

Testing should pin down three things:
- Navigating to search from the drawer leaves the search view open and focused.
- Arriving from the menu doesn't close or clear it.
- `onResume` logs the "Search" screen view once and doesn't fail because `analyticsHelper` is unset.

A quick check that a recent entry is inserted at index 0 of `recentListLayout`, and that each results section hides when its match list is empty, would catch any binding id I mis-map.